In the series detail view, every episode in a season's list shows the series name, not its own title. This happens for Xtream and Jellyfin sources. "Harbour Lights" shows three identical rows where it should show "Arrival", "The Storm" and "Aftermath". Each episode should show its own title, and fall back to the old name only when no title is known.

Two places turn loaded episodes into MagEpisode values, and both pass `it.name` as the display name. The first is the background season refresh via `loadSeasonEpisodes`. The second is the fallback that calls `iptvRepository.loadEpisodes` while working out the queue around an episode. For Xtream and Jellyfin, an episode's `name` is its series' name, so every row reads the same. The episode object already carries an `episodeTitle`, which names the episode itself. I'll use `episodeTitle.ifBlank { name }` in both mappings. Sources that leave the title empty then keep what they show today, and I don't need to touch how `name` is filled in elsewhere, which other callers may rely on.

Both mappings have to change together. Otherwise the list and the play queue would show different names for the same episode. A test should open an Xtream series, wait for season 1's three episodes, and assert that the adapter's episode names are "Arrival", "The Storm" and "Aftermath".